The linear-gradient fill program is still built on the old GlProgram type and reads a FillLayer property that no longer exists. Its ARRAY_SIZE define also runs into the shader's first line. Gradient fills should build and compile on the shared gl program classes again.

The factory builds its program through the old game.graphic.opengl.GlProgram. The other fill and line code is moving to com.obnenor.lowpoly.gl.ShaderProgram, so this factory should return ShaderProgram and create it through ShaderProgram.FACTORY. The fragment source gets a "#define ARRAY_SIZE" prefix computed from owner.maxArrayComponents / 10. FillLayer now holds that limit as maxAllowedArrayComponents, so I read that property, and it has to be internal rather than private for this factory to reach it. ShaderSource simply prepends the prefix to the text. With no trailing newline, the define merges with the first line of the shader, which corrupts the source, so I end the prefix with "\n".

If the fragment shader begins with a #version directive, putting anything before it is a problem. That still needs a look. The integer division also means that a limit below 10 gives ARRAY_SIZE 0. A test should check that the assembled fragment source starts with the define on its own line and that the shader text follows unchanged.